In ConsumableItem's finish-using logic, the local holding the item's recipe remainder is called consumableItemStack. That name suggests it is the item being consumed, not what is left behind. Rename it so the code states what it holds and is easier to maintain. Behaviour must not change.

Right now the method reads stack.getRecipeRemainder() into a local named consumableItemStack. When the stack ends up empty, it returns that local. Otherwise, for a player who is not in the mode checked by field_7477, it tries to insert the local with method_7394 and drops it with method_7328 if that fails. The name invites confusion with stack, the thing actually being consumed, and a reader could easily think the consumed item is handed back. The comment near the inventory logic already calls it "the remainder", so I'll rename the local to remainder to match.

It is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to update every use in the method: the return in the empty-stack branch, the inventory insertion and the drop call. Everything else stays as it is: the effect application, the food/non-food branching and the control flow. No new test is needed. Existing behaviour should pass unchanged, and a successful compile confirms no reference was missed.